The helper in com.app.media.core.download that downloads videos and ringtones and maps a URL to its local mp4 and audio paths is called PermissionChecker. It checks no permissions, so anyone reading the call-show screens, ring settings or tests is misled about what it does. Rename it to DownloadUtil so its name matches its job. Every caller should keep working exactly as before, and stored paths should not change.

Today every place that needs a local file path for a video or ringtone calls PermissionChecker.getVideoPath or getAudioPath. Every place that starts a download calls PermissionChecker.downloadVideo or downloadAudio. These callers include VideoListZXActivity, ClassifyRingZXActivity, RingSetUtil and ZXVideoListAdapter, plus the tests. The name suggests a permission gate. The actual permission work lives elsewhere, through RxPermissions and PermissionUtil, so the name is simply wrong for a download and path-mapping object.

I'm renaming the object to DownloadUtil and leaving its members and behaviour alone. A typealias or deprecated forwarding object would also keep the old name alive. Keeping both names would preserve the confusion, though, and the callers are all inside this project, so a straight rename with updated imports is cleaner. The stored MMKV values "CallPhoneVideo" and "CallShowRing" hold the mapped paths, and ZXVideoListAdapter and updateButtonState compare against "CallPhoneVideo". The path logic must therefore stay exactly the same, or existing selections would silently stop matching. Only the name changes.

In this test class I only swap the import and the calls in the call-show test and in the audio-track setup for ShadowMediaExtractor. The tests already check that setting a call show stores the mp4 and audio paths and adds the video to history. They now do that through the new name, which confirms the mapping is unchanged. MineScreensTest needs the same edit. Any other references, such as manifests, proguard rules or other modules, probably need a search as well.